Several names in the main editing activity say something other than what they hold, which makes the ad and tab logic hard to follow and easy to break. A variable called "now" holds a time 24 hours earlier. A constant named for five minutes holds six. A method parameter has the same name as a static field, so the code has to reach the field through the class name. Other names carry unclear numeric or letter prefixes. I want these renamed to describe what they hold, without changing any behaviour, and tests updated to match.

This is a naming cleanup, so my first rule is that no behaviour changes. Every value, comparison and query argument stays as it is. In checkCurMultipleClicke and check24HourMultipleClicked, nowTime is computed as System.currentTimeMillis() minus 24 hours and used as the lower bound for mAdFirstClickedTime. Calling it dayAgoTime matches its value and the ">" comparison. In the lock check, mFiveMinutes is 6 * 60 * 1000. The comment beside it already talks about 360,000 ms and "6 minutes", so mSixMinutes is the honest name. In checkTimeDisplay, tRet is 360 minus the elapsed seconds, which is a countdown of seconds left, so tLeftSeconds fits. The Boolean mModeTo only records whether rootPath exists, so mRootPathIsExist says that.

The trickiest one is tabValueMappingSences. Its parameter is named mPriTabPosition, the same as the static field that stores the last picked tab. A comment explains that the class name is needed to reach the field. The test at the end compares MainBaseActionActivity.mPriTabPosition with the parameter. If they differ, it runs clickTabItemNeedExecAnimation and stores the new tab; otherwise it calls mFCView.Draw(). I could rename the static field instead, but it is static and probably read from other classes. Renaming the parameter keeps the change inside this one method. I'll use curTabPosition, the name the lock check already uses for the same idea. Then the bare mPriTabPosition refers to the field, the class qualifier goes, and so does the comment about shadowing. I need to rename every use inside the method carefully: the bounds check, the color/image branch, the switch and the final comparison. If I miss one, it would silently read the static field instead, and a repeated pick on the same tab would behave differently.

m123TabHaveColorBtn becomes mTabHaveColorBtn. It is private, so all of its uses are in this file: the broadcast receiver's bounds check, tabValueMappingSences, the lock check, and the comments that refer to it, including the one about the 26 entries and the one in getImgTabWithSencePos. The array contents stay exactly the same.

The protected members are where the risk is. royLoadRewardedVideoAd123 becomes requestRewardedVideoAd. The tQPQP interstitial bookkeeping fields become tInterstitial-prefixed names that match the interstitial listener that writes them. Both are protected, so subclasses and tests may touch them. AdsTest already asserts on tQPQPAdClickedTime, and I have to update it. I also need to search the subclasses, MainActivity probably among them, for calls to the old method name or reads of the old fields, because any that remain would stop compiling. I'll keep the odd spellings inside the suffixes, such as clickedSum and adClicedIntervalStr, apart from the prefix. That keeps this pass purely mechanical.

The interstitial listener keeps its logic: it resets the counters when the ad opens, saves an AdsDataSupport record of type 2, adds click intervals as comma-ended strings, and stores the clicked time only when it is above zero. I'll swap names consistently through onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication, because a missed field there would leave a record half-filled.

For tests, AdsTest should still pass with only the renamed field. It pins down that two clicks store one interval ending in a comma, and that the recorded click time equals MainActivity.getPreIntAdsClickedTime. I would also add a check on tabValueMappingSences. Picking a new tab should update the static last-tab value. Picking the same tab again should leave it unchanged, which guards the shadowing fix.